Several Compose screens import Hilt's hiltViewModel under the alias viewModel. At the call site that reads like the plain AndroidX viewModel(), so it isn't obvious that these screens get Hilt-injected view models. Screens should call hiltViewModel by its real name so the injection path is explicit.

In QuaroliaPreviewScreen, the default value of the model parameter is viewModel(). Because of the import alias, that call actually goes to androidx.hilt.navigation.compose.hiltViewModel. Someone reading the signature will probably take it for the lifecycle viewModel() factory, which doesn't handle Hilt constructor injection. If someone later "tidies up" the imports by swapping in the AndroidX one, RevoicePreviewViewModel stops being built through Hilt, and the failure only shows up at runtime. The alias gives nothing in return, so I'm dropping it and calling hiltViewModel() directly. Runtime behaviour stays the same: the same function resolves, with the same default scoping.

SimilarCategoryScreen uses the same alias for CategoryViewModel, and other screens probably do too. I'll search for every import of hiltViewModel with the viewModel alias and change each one. Otherwise the codebase stays inconsistent, and in a file that also imports the real viewModel the two names could clash. There is no logic to test here. A successful compile, plus the preview screen still showing its state from model.uiState, is enough. A lint rule banning the alias could keep it from coming back.